There is a new closing screen for interconnection support orders ("SUPORTE/INTERLIGACAO"). When a technician picks the charged service in its spinner, nothing happens. The choice never reaches that screen, so the order cannot be closed with the right billed service.

ServicoListener is the spinner's item-selected listener. It checks the hosting activity with an instanceof chain and forwards the chosen position to each closing screen's own method. The chain covers the installation screens and FechSupTelefoneActivity. Any other activity falls through silently, so the interconnection support screen gets no callback. I'll add a branch that calls its definirServicoCobranca with the position. Each screen names this handler differently, so I can't reuse a common method. A shared interface would be cleaner, but every sibling helper in the project dispatches the same way, so I'll stay consistent.

The same gap exists in the other helpers: equipment loading, the material and equipment adapters, MAC scanning, material selection and the closing-type listener. Each needs the new branch, and DetailOSActivity needs the screen mapped in its TELAS table. The fall-through with no else must stay harmless for unrelated activities. A test should check that picking a position on the new screen reaches definirServicoCobranca with that same position.